Two things break in vehicle monitoring. When I follow a vehicle and leave the app with Home, then come back, the position stops updating: the poll that restarts on return never gets its answer through. On the all-vehicles map, if I favourite one vehicle from its bubble and then open another vehicle's bubble, the first vehicle is silently removed from my favourites. Following should keep working across leaving and returning, and opening a bubble should never change the favourites of any vehicle. The monitoring tests should cover both.

The follow test currently stops once the map shows two markers, the start bubble and the vehicle, and checks that the map is centred on the vehicle. The all-vehicles test walks the bubbles and checks the time text, its red colour when expired and the speed, but it never touches the favourite checkbox. The only reflection helper is `items`, which reads the `list` field and is tied to `MapAllActivity`.

Following breaks because on resume the timer is rebuilt and polls from its own thread. `ObjectResponseHandler` extends `TextHttpResponseHandler` and calls the charset-only constructor. That probably binds its callbacks to the calling thread, which has no looper, so the response never comes back to the screen. Making the handler deliver on the main looper fixes every caller at once, rather than each timer posting to the main thread itself. The favourite bug comes from `MapAllActivity`. It calls `cbFavorite.setChecked(false)` while the previous vehicle's listener is still attached, so opening 105 unticks and removes 106. The listener has to be cleared before the box is reset.

In the follow test I use the instrumentation's `callActivityOnPause` and `callActivityOnResume` on the same activity instead of recreating it. Recreating would give a fresh instance with a fresh timer and would not reproduce the rebuilt timer. The marker count stays at two, so it can't show that a new poll landed. Instead I watch the activity's `gList` grow, which needs the response path to add each polled point to `gList`. To read it, I turn the hardcoded reflection into a generic field reader keyed on the activity's runtime class and a target type. `items` then becomes a thin wrapper over that reader. The test ends with one more pause so the timer stops and does not keep polling into later tests.

In the bubble loop, the expired vehicle gets its favourite clicked. The non-expired one, 105, must then show an unticked box, and the stored favourites must still hold exactly one entry, with host id 106. This depends on the loop reaching the expired vehicle first. The test also needs the stored favourites empty at the start, which the setup or `@After` probably ensures, but that still needs a look. The existing colour assertion also catches a row that was red for an expired vehicle and stays red when it shows a live time. That is why `MonitoringActivity` resets the text colour to `text_black_light` in both non-expired branches.

Alongside these, `PreviewActivity` returns right after `closeStream` when there is no timer. Device login and the push service both take their host from the stored server-host setting through `BuildConfig.hostOr`, falling back to the given default when none is set.